Some urcapdriver code spells out fully qualified class names inline where a plain import would do. In CustomUserInputConfigurationTest a cast uses the full StringInput package path, and ComboBoxElement writes java.util.Objects in equals and hashCode. The test also carries an assertSame import that nothing in it uses. Tidy these so the code reads cleanly, with no change in behaviour.

In CustomUserInputConfigurationTest, the address field is cast with the full package path of StringInput before setValue("10.0.0.256") is called. The class already imports its sibling types the normal way: IntegerInput, ComboBoxInput, TextComponentImpl. So the long name is just noise. I'll add an import for StringInput next to TextComponentImpl and shorten the cast. I'll drop the static assertSame import, which the test no longer uses.

ComboBoxElement has the same pattern. Its equals compares ids through java.util.Objects.equals, and hashCode calls java.util.Objects.hashCode. I'll import java.util.Objects and call it by its short name. The methods still compare only the id and hash only the id, so elements stay equal exactly when their ids are, as the class comment promises. Nothing in behaviour moves.

The one risk is a name clash on import. Probably nothing else in either file is called StringInput or Objects, but I'll check that both compile. No new test is needed. The existing assertions, that the force stays 10 and the address stays "10.0.0.1", must still pass unchanged.